Scenario scripts for driving the app under test can tap, type, pick menu items, add contacts, register other users, press back and wait. They cannot put a photo, video or song on the phone, or join a Wi-Fi network. Flows that depend on media or on being on a particular network therefore cannot be scripted. Scenarios should be able to set up both.

The class Javadoc is the reference for the step syntax. It lists text, menu, contact, user, back and wait steps, each but back written as a prefix followed by an id, name or value. Setup steps like contact: already shape the phone's state before the app acts. A saved media file and a joined Wi-Fi network are the same kind of precondition, so they fit as new prefixed steps, media:<path> and wifi:<ssid>. I am not adding options to the runner itself, since every other step but back already follows this shape. I place them next to contact: because all three describe the phone. I also document the media extensions the step accepts, .jpg, .mp4 and .mp3, so script authors know what it takes.

The step parser and the fake phone state probably live in other files, and they need matching handling there. Open questions are what happens with an unknown extension and whether an SSID can contain '='. Tests should check that a saved file appears in the right media category for each extension and that the phone reports the joined SSID afterwards.